On the customer info screen, the fields that carry each edit dialog's title have names that say nothing true about them. The address editor's title goes through a field called `extraValueN`. Other listeners store their titles in fields called `genderValue` and `birthdayValue`. The chat button is named `tagButton`. Readers are misled. These should be renamed to match what they hold, with no change in behaviour.

`AddressEditClickListener.onClick` writes "地址编辑" into `activity.extraValueN` and then reads it straight back as the "title" extra. Nothing about that name says it is the address dialog's title. Its sibling fields are worse: `genderValue` holds the remark title and `birthdayValue` holds the alias title. I'm renaming `extraValueN` to `addressTitle` on `CustomerInfoActivity`. The sibling listeners get the same treatment, with `remarkTitle`, `aliasTitle` and `phoneTitle`. In the activity I'm also renaming `tagButton` to `chatButton`, because it is wired to `ChatClickListener`, and `crmRow` to `tagRow`.

I'm keeping this a pure rename. The field could arguably become a local string, since it is set and read in the same click. But I'd need to check that nothing else reads `extraValueN` before dropping the activity field, and a rename keeps the risk minimal. The content substring logic, the request code and the intent extras stay unchanged. Any other reference to the old field names will stop compiling, so a build catches anything missed. A test should confirm the address intent still carries "地址编辑" as its title and `addressRequestCode` as its code.